The address search dialog still takes its current city from the old city preference store and reports its "address selected" analytics under the old event constant. The city-search dialog is moving to the shared user-location source and the search event set at the same time. Until both dialogs agree, the POI results can be filtered against a different city than the one the user actually picked, and the pickup_city_id sent with the event may disagree with the rest of the app. The address dialog should filter POIs and report analytics using the user's selected city.

Today the POI filter in SearchAddressDialog keeps a result only when its city contains the name returned by CityPreference(context).getCityName(). trackAddressSelected builds a JSON object with the entrance, keyword, sort number and pickup address, takes pickup_city_id from CityPreference.getCityId(), and sends it under TrackEvent.SEARCH_ADDRESS_SELECTED. SearchDialog is switching to UserLocationUtil.selectCityId and SearchEvents.searchCityEvent, so this dialog has to read the same selected-city state and use the matching SearchEvents.searchAddressEvent. Otherwise the two search screens report different cities for the same session.

The swap is mostly mechanical. I replace the two imports, read selectCityName for the filter and selectCityId for the payload, and change the event reference. I keep the contains-based match and its explanatory comment unchanged, so the behavior stays "city contains the saved name," and the no-data view still appears when everything is filtered out. The local variable in trackAddressSelected can keep the name cityPreference to limit churn, even though it now holds a UserLocationUtil. The one real edge case is nullability. selectCityName is nullable, and passing it to contains needs a non-null value. Asserting it with !! throws if no city has been selected yet, so I need to check whether this filter can run before a city is chosen, and whether the call sits inside any handler that would catch the exception. The tracking call is already wrapped in a try that swallows exceptions, so a null id there is harmless.

A test should pin down three things. POIs whose city contains the selected city name are kept and the others are dropped. When every POI is dropped, the no-data state shows. The tracked payload carries the selected city id as pickup_city_id and is sent under the address-search event.